SelectCarTypeActivity does not build against the real libraries. It imports RxPermissions and a NotNull annotation from the local unnamed package, not from their actual sources. The activity should compile against the genuine RxPermissions library and the standard nullability annotation, so the screen works together with the rest of its DI wiring.

Right now the activity imports `unnamed.RxPermissions` and `unnamed.NotNull`. `showMessage` carries both `@NonNull` and `@NotNull` on its parameter. The neighbouring component, factory and injector classes are being moved onto the real types: `IRepositoryManager`, `javax.inject.Provider`, `dagger.internal` classes and `UserContract.UserView`. The activity should match them. The RxPermissions it uses is probably the rxpermissions2 one, so I point the import at `com.tbruyelle.rxpermissions2.RxPermissions` and do not keep a local copy. `@NotNull` only repeats `@NonNull`, so I drop its import and the annotation and keep `@NonNull`. I do not add a real JetBrains dependency just for this.

The body of `showMessage` stays the same: it still calls `Preconditions.checkNotNull` before the snackbar. I still need to check that every RxPermissions call in the activity fits the rxpermissions2 API. The activity's use of `DaggerSelectCarTypeComponent`'s builder also needs a look, since the builder methods are now named `dependencies` and `module`. A compile of the module, plus a smoke test that opens the activity and shows a message, should be enough.